The radio control bar fragment has some untidy code that makes it harder to read and maintain. The field for the panel toggle checkbox has a misspelled name ("pannel"), the frequency observer wraps one text update in a chain of nested let blocks with throwaway names, and the slide-state observer names its lambda parameter explicitly as "it", which adds nothing. I'd like this cleaned up so the file reads plainly, with behaviour left exactly as it is: same frequency text, same band icon, same two-way panel toggle binding.

Right now the checkbox field is called pannelSwitch. It is assigned in onViewCreated from R.id.radio_ctr_pannel_switch, gets an OnCheckedChangeListener that posts to the parent MainFragment's mSlideState, and is set from the mSlideState observer. The mFreq observer sets radioFreq's text through three nested let calls (ii, it1, it2). In the end that is just radioFreq?.setText(RadioUtils.freq2Text(it, radioModel.mBand.value!!)), because mFreq's value is non-null inside the lambda and the middle let only forwards it. The slide-state observer declares `it ->`, which is the default anyway.

I'm renaming the Kotlin field to panelSwitch at its declaration and at every use in this file. I'm leaving the layout id radio_ctr_pannel_switch alone. Renaming it would mean editing the layout XML and any other code that uses the id, and that goes beyond a local cleanup. I'll have to live with the spelling mismatch between the field and the id. The field is private, so the rename cannot break anything outside the class. I'll still search the file for any remaining pannelSwitch references so it compiles.

The collapsed frequency expression keeps the same call order and the same `!!` on mBand.value. A null band still throws as it does now. I'm deliberately not changing that, because any null-safety change would be a change in behaviour, not a cleanup. The radioFreq?. safe call keeps the existing skip when the view is missing. The comment about the band icon following the frequency stays with its isFmFreq logic. There is nothing new to unit test. A check that the frequency label and the panel checkbox still follow their LiveData after the refactor is enough: the same freq2Text output, and isChecked following mSlideState in both directions without looping.